Several data-binding classes set view visibility with bare integers such as 0, 8 and 4 instead of the named View constants. A reader has to remember which number means visible and which means gone. The visibility assignments should read as VISIBLE, GONE or INVISIBLE, with the same behaviour as now.

In UvDetailAssuredBenefitsWidgetBindingImpl, when the 0x6 dirty bits are set, mboundView8AndroidViewViewGONEAndroidViewViewVISIBLE gets 0 if closeIconFlag is true and 8 if it is false. The dirty bit 0x10 is ORed in when closeIconFlag is true, and 0x8 when it is false. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. The sibling binding classes need the same cleanup. For example, DealerListItemLayoutNewBindingImpl uses 4 for directionVisibility, and there it should become View.INVISIBLE, not View.GONE.

I am only swapping each literal for its matching constant. I am not restructuring the conditions, because the constants are compile-time ints and the behaviour stays the same. I am leaving the dirty-flag handling as it is. Each file needs View imported, so that still needs a check. A test should confirm that view 8 is visible when closeIconFlag is true and gone when it is false.